The video controller's cached camera list field is named YSXCameraDeviceList. The prefix is unclear and doesn't follow the camelCase style used for the rest of the class. That makes the code harder to read and search. As part of a wider naming cleanup, the field should get a plain descriptive name. Camera-list behaviour must not change at all.

Today transferCameraDeviceList keeps one List<ZHUMUCameraDevice> in the field YSXCameraDeviceList. It returns null for a null SDK list and creates the list lazily. On each call it clears the list, then refills it with snapshot copies of each CameraDevice's id, name, type and selected flag. The only problem is the field name. The uppercase prefix reads like a constant or a type, and it says nothing about what the field holds. I'm renaming it to cameraDeviceList. The same kind of cleanup is happening elsewhere, for example the str variables in the QR handling becoming qrText.

This is a pure rename inside one private field, so no callers outside the class can depend on it. Every use needs updating: the null check and allocation, the clear, the add and the return. The explanatory comments already describe the field's behaviour in neutral terms and can stay as they are.

I'm deliberately not touching logic. The null-in, null-out path stays. The list is still reused, so getCameraDeviceList still hands back the same instance. The clear-before-fill order stays too.

A test should confirm that the behaviour is identical after the rename:
- null input returns null
- an empty SDK list returns an empty list
- two calls return the same instance, holding only the second call's devices